ChangeSubscriptionsContinuation2, the frame for the changeSubscriptions suspension, extends a custom ContinuationFrame base. Its sibling continuation frames already extend Kotlin's ContinuationImpl, or are being moved to it. This frame should share that standard coroutine continuation base, so suspension and resumption behave the same way across all frames.

Right now ChangeSubscriptionsContinuation2 extends ContinuationFrame, while frames like ChangeSubscriptionsContinuation and GetAccountsSubscriptionsContinuation already sit on kotlin.coroutines.jvm.internal.ContinuationImpl. RecommendedDepositsContinuation is being moved from ContinuationFrame in the same pass. The class keeps its public input, label and result fields. Its doc says invokeSuspend stores the resumed value in input and sets the resume flag on label. So the only real change is the superclass, plus importing ContinuationImpl. I am not reworking the frame itself or keeping ContinuationFrame as a shim.

What still needs a look is the constructor. ContinuationImpl takes a completion Continuation. A sibling frame needs an explicit (Continuation) cast at its super call, so this one may need the same. I also need to check that invokeSuspend's signature matches ContinuationImpl's abstract one. Any remaining users of ContinuationFrame should be checked as well. A test should suspend changeSubscriptions and confirm it resumes with the stored result and the right label.